The publish-jobs Robolectric tests rely on APIs and behaviour from an older Robolectric setup. They call the static `ShadowApplication.getInstance()`, which newer Robolectric versions deprecate or drop. They also assume that posted work runs at once after a dialog button is pressed or after an activity result is delivered. Under the main-looper mode of newer Robolectric, that work sits queued, so the tests can check state before the app has reacted. I want these tests to keep working and to assert the real outcomes after moving to the current Robolectric, with the same coverage of date, time, people and popup flows.

Today the test presses the positive buttons of the `TimePickerDialog` and `DatePickerDialog` by calling `performClick()` directly. It finds the publish popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. The `jump` helper opens a child activity, runs the work, then hands the result back with `receiveResult`. Under the paused main looper, the listeners and callbacks these steps trigger are probably posted rather than run, so later lines like the date string check or the next `click` on the release screen can see stale state. `ShadowApplication.getInstance()` is also the legacy entry point that newer Robolectric moves away from.

For the dialogs, I'd rather send the buttons through the test base's existing `click(View)` helper than add idle calls next to each `performClick()`. The file already uses that helper with a plain view. It probably does the looper draining in one place, though I still need to confirm in `AppTest` that it idles after clicking. For the popup, `shadowOf(RuntimeEnvironment.getApplication())` gives the same `getLatestPopupWindow()` without the static accessor. Once nothing else uses `ShadowApplication`, its import goes. In `jump`, `receiveResult` posts the `onActivityResult` delivery, so I idle `shadowOf(Looper.getMainLooper())` right after it. That way the parent activity has handled the result before the caller continues.

The edge cases are the two pickers and the people list. If anything is left un-idled, the chosen 9:30 time or the 5~8 people row might not be reflected when the final request is built. The existing assertions on the JSON the app sends, and on the `year-month-day` string the date helper returns, are what should pin this down. They should pass only if each callback has actually run.